Several activities and an adapter carry dead code that does nothing. They build BitmapFactory.Options objects with inJustDecodeBounds set, and those objects are never used. They compute screen heights that are thrown away, and they do redundant casts. This clutters the code and triggers lint and unused-variable warnings. The cleanup must keep behaviour exactly the same, including the banner request parameters.

In ShowsActivity the Runnable posted to the handler creates a BitmapFactory.Options with inJustDecodeBounds = true. It then calls imageView.setImageBitmap(bmp) without ever passing those options to a decode, so they have no effect and the import exists only to support them. The banner setup computes an int i from metrics.heightPixels divided by density and never reads it. It also declares ih and, after computing i, assigns it 52, only to append it as the "h" parameter. The comment already says the height sent is fixed at 52.

I'll drop the unused options and the import, remove i, and inline the literal "52" for "h". The SplashScreenActivity already passes "h" as "52" this way. The width calculation and the "banner", "w" and "targetdensity" parameters stay unchanged, so the banner URL should be identical. The same dead pattern appears in TrendsActivity, LiveActivity, BadgeAdapter and SplashScreenActivity, so I'll clean those in the same pass, along with the pointless casts on inflate() and dataList.get(). A check should confirm that the built banner URL still carries h=52 and the same width.